The station tree table's scroll pane, its viewport, the surrounding panel, and the right-hand feature panel in the station editor ask the look-and-feel for a background color under a key that does not exist. They need to use the standard label background so they match the rest of the UI.

Right now createTableScrollPane sets the scroll pane and its viewport background from UIManager.getColor("JLabel.color"), and createPanel does the same for the panel. "JLabel.color" is not a key that Swing look-and-feels define, so the lookup probably returns null. Setting a null background makes the component inherit from its parent or fall back to an unintended default, so these areas don't get the label-colored background that was clearly meant. The standard key for that is "Label.background", so I'll switch to it in all three places here.

StationEditorPanel has the same wrong key on pnlRightFeature's background, so it changes in the same way to stay consistent. I'll also need to check the project for any other uses of "JLabel.color". For a test, I'd assert that under a standard look-and-feel, the pane, viewport and panel backgrounds are non-null and equal UIManager.getColor("Label.background").